Image uploads in the chat go through an older upload path that is out of step with the reworked ChatInputHandler upload flow. When sending images, each one should be uploaded for its conversation, keep the server's result on its list item, and have its failure flag set if its upload fails.

Right now UploadImagesJob loops over compressionRequest.images and calls uploadFile(image) for each one. On success it copies result.value into image.uploadResponse. On failure it calls messages.setFailed(image.localId, true) and sets errors, and then moves on to the next image. ChatInputHandler.upload now takes a FileUpload plus a conversationId and returns LoginResult. It also writes the attachment key and download URL onto the pending list item on its own. So the job should loop over fileUploads and pass compressionRequest.conversationId through.

I'm not going to keep storing a response on the image, because upload already updates the list item, and storing it twice would just leave two copies that could drift apart. Failure marking changes to messages.updateUploadFlag. The request type is now ChatInput.UploadInputReply, which I import under the alias CompressionRequest, so the constructor stays as it is. The loop should still carry on after a failure. A test should pin down that with one failing image and one succeeding image, only the failing one is flagged, errors ends up true, and upload receives the conversation's id.